The layout binding classes override the data-binding hooks under the unclear names `A1` and `u1`. `A1` is typed to `HomeViewModel` even in bindings that have nothing to do with home, and each binding imports that class only for this. The hooks should carry readable names and neutral signatures, so the bindings no longer depend on the home package.

Right now each binding overrides `A1(HomeViewModel)` and `u1(int localFieldId, int fieldId, Object object)`. The ticket info binding always returns true from the first and false from the second. The `HomeViewModel` parameter is why this file and its siblings import the home package. The onboarding binding even has to cast through `Object` to reach `OnboardingViewModel`. I will rename the hooks to `setVariable(int variableId, Object viewModel)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. In the new field-change signature the object comes before the field id. That matches the usual data-binding shape, and the `Object` parameter of `setVariable` lets the home import go.

Every override carries `@Override`, so the base class declarations must change along with them. Any callers that pass arguments positionally need a look for the swapped order. Behaviour stays the same: this binding still returns true for any variable and false on field changes. A test should check that these return values are unchanged. It should also check that the onboarding binding still throws on a non-`OnboardingViewModel`.